The home screen needs a clickable card for the cat. It should show the cat's name, the current animation for its skin, a mood chip and a description. The body layout for this card already exists, but nothing can place it on screen. Its content lambda is not a composable type, so the composable layout inside cannot run as part of composition. Callers need a single `catCard` entry point that takes the cat's name, mood, skin, animation name, play state, description, modifier and click handler, and renders a rounded Material card.

`CatCardContent` holds the title, subtitle, description, spec, enabled flag and mood. It implements `ColumnScope.(Composer, Int) -> Unit`, and its `invoke(scope, composer, changed)` builds a nested Column: full width, 24.dp inset, children centred horizontally. Neither the type nor `invoke` is marked `@Composable`, so the composable calls inside it have no proper composable context. Nothing public in this file wraps it, so there is no card to call.

I'll change the supertype to `@Composable (ColumnScope, Composer, Int) -> Unit` and annotate `invoke` with `@Composable`. The parameter shape already matches, and the body can stay as it is. I'm keeping the small content class rather than folding everything into one function. The sibling components (`InteractionIconContent`, `CircularIconContent`) get the same treatment, and the three should stay alike. The new `catCard` wraps a Material3 `Card` with the given `onClick`, `modifier` and a 24.dp `RoundedCornerShape`. Inside the Card's ColumnScope it calls the content with `this`, `currentComposer` and 0. The argument mapping needs care: `catName` becomes the title, `animationName` the spec, `isPlaying` the enabled flag and `skinId` the subtitle. Passing 0 for `changed` is harmless, because the content's own comment says scope and changed are unused.

Like the other components, I'll add an internal restart overload that takes the extra `composer`, `changed` and `defaultFlags` and replays through `replay`. `@JvmName("catCardRestart")` keeps its JVM name distinct from the public function. `catCard` has no default arguments, so `defaultFlags` goes unused. A test should check that the card shows the name, mood and description from the right arguments, and that a click reaches `onClick`. It should also check that the animation and skin passed in are the ones the body receives, since a swapped argument would compile silently.